The cut screen's bottom bars show only the kept time. They cannot show it out of the timeline's whole length, because they have no simple way to read that length from the timeline. Users should see kept time against the full duration, for example "3.2 / 10.0".

Today VideoEditView is a plain View. It works out the timeline's length in totalDuration() from the clips in its view model, but it offers the neighbouring scenes no way meant for them to read that length. The root scene does expose getVideoEditView(), but handing the bars the whole view class would tie them to its internals. So I'll have VideoEditView implement a small VideoEditSession contract whose getTimeFormatParam() returns totalDuration(). CutVideoEditScene hands the view out as that type. CutVideoRootScene returns it through getEditSession() only once the edit scene has a view, and returns null before that.

TimeTextFormatter.formatTime then uses the "out of" format when a length comes back. When none does, it falls back to the kept time alone, so bars that ask early still render something. The "out of" branch force-unwraps the seconds, so callers must pass a time that is set. Per the formatter's comment, the bars only read it once it is set, and that still needs checking. The bars themselves still need updating to call this. A test should check that getTimeFormatParam() matches totalDuration(), including with no view model. It should also check that the formatter picks each branch correctly for a null and a non-null length.